On the edit car screen, tapping a field row such as nickname, model, plate, year, mileage, version or location only hands the row's text to a change handler on the view model. No editing flow opens, so a field can't really be changed from here. Each of these rows should open its own editing step, seeded with the car's current data: model choices depend on the chosen brand, year on the model, and version on year and model. Empty fields should show as blank, never as the word "null".

Right now `EditCarMainContentScaffold` collects every car field from `EditCarViewModel` with `by observeAsState()` and no initial value, so each local is nullable. Each `RowFieldCar` call then gets a trailing lambda that forwards to a handler such as `onNicknameChanged`, `onModelChanged` or `onLocationChanged`. The brand row passes an empty lambda, which its comment already notes. None of this opens anything. The row just reports a string back. Worse, the year row calls `year.toString()` on a nullable value, so a car with no year shows the text "null".

What I need is for each row to carry an action that starts the matching edit flow. Several of those flows need context from other fields. Model selection needs `brandId`. Year needs `model` and `modelCode`. Version needs `year`, `model` and `modelId`. Plate and mileage need the view model along with their own value. I plan to give each row a small navigation object built from exactly the inputs it needs. The alternative the code suggests is one shared lambda pattern with `viewModel` calls. That would mix "value changed" semantics with navigation, and the dependency chain between fields would be hidden inside closures.

I am also dropping the `by` delegate for the fields these actions use and keeping the `State` objects instead. If I passed plain values, each navigation object would capture whatever was current at composition. Passing the `State` lets it read `.value` at click time, so a brand chosen earlier in the same session is what the model step sees. For display, the rows read `nickname.value`, `model.value` and so on. I am giving each of these an initial value: empty strings everywhere, and 0 for `modelId`. That makes the values non-null, so the year row renders an empty string instead of "null". `brand` and `version` stay as delegated nullable values because nothing downstream needs their `State`. The brand row keeps its empty callback.

`RowFieldCar`'s last parameter needs a look. The brand row still passes a trailing `{ }` while the other rows pass these objects. So either the navigation objects implement the same function type, or `RowFieldCar` has an overload. I'll confirm the signature accepts both before wiring it up. I also need to check how each navigation object behaves when its inputs are still at their defaults. Examples are an empty `brandId` when opening model selection, or a `modelId` of 0 when opening version. It should probably refuse to navigate or show an empty list, not crash or query with junk. And since the old `onXChanged` handlers lose their callers on this screen, I should check whether anything else still uses them before deciding whether to keep them.

The nickname, plate, mileage and location rows keep `Pair(true, true)`. Model, year and version keep `Pair(false, false)`, so the existing per-row layout flags don't change.

A test should pin down three things. First, that the year row renders blank rather than "null" before the view model has a year. Second, that tapping the model row after the brand id changes passes the updated id, which proves the `State` is read lazily. Third, that the version row gets the current year, model and model id together. A Compose UI test driving a fake or spied `EditCarViewModel` should be enough to assert which navigation fires and with what arguments.